Several service classes read a failed response's error body in their own way. One service keeps a private helper for this, another repeats the same logic inline, and a handful of others repeat a near-identical try/catch. When something about reading error bodies needs to change, every copy has to be found and edited, and the copies can quietly drift apart. I want this handling to live in one shared place that every service uses, so each callback stays short. Callers must see no change: the same messages, and the same exception causes when the body can't be read.

Today `ProductServiceImpl` keeps a private static `errorText(Response<?>)`. It returns `errorBody().string()`, or the code and message joined by a space when reading throws an `IOException`. Every 403/503/500 branch in that class wraps the result in a `ServiceException` and passes it to `handleError`, including the banner delivery callback. `HomeScreenServiceImpl` does exactly the same thing with inline code. `CartServiceImpl`, `OnBoardingServiceImpl`, `MobileConfigServiceImpl`, `AboutServiceImpl` and `TaggstarService` each have their own try/catch that builds a `ServiceException` from the body string. On failure those build it from the `IOException` itself, as the cause.

There are really two behaviours here, not one. The first falls back to a status-line message. The second falls back to an exception that carries the read failure as its cause. Merging them into a single helper is tempting, but a caller or a UI that reads `getMessage()` or `getCause()` could then behave differently. So I'm adding two public static methods to the existing `ServiceUtils` class, which already holds Hybris error parsing and is the natural home. `errorText` moves there unchanged. A new method returns the whole `ServiceException` for the cause-style fallback. Each caller switches to the helper that matches what it does today, so no observable result changes.

For edge cases: `string()` consumes the body, and both helpers read it exactly once, as the old code did. Neither helper checks for a null `errorBody()`. The old code didn't either, because the callers guard with `errorBody() != null` before reaching these branches. I'll keep that contract and confirm that every call site still has the guard, which is probably true in `ProductServiceImpl` given its structure. One branch in `ProductServiceImpl` also reads the error body itself in a try block for the non-403/503/500 case, so `java.io.IOException` may still be needed there. I'll check before removing the import.

Beyond `ProductServiceImpl`, each affected service needs its calls replaced and the `ServiceUtils` import added. Any `java.io.IOException` import that is now unused should go. `CartServiceImpl` and the remaining `TaggstarService` methods still need checking for the import and any further copies. `ServiceUtils` itself gains imports for `ServiceException`, `IOException` and `retrofit2.Response`. There may be other services with the same pattern that I haven't reached yet, and they should move over too.

A test should pin down `ServiceUtils` directly. Given a `Response.error` with a readable body, both helpers should yield the body text. Given a body whose read throws, `errorText` should yield the code, a space and the message. The other helper should yield an exception whose cause is that `IOException`. A callback-level test for one 403 path in `ProductServiceImpl` and one in a cause-style service would confirm the wiring.